On the signed-in user's own profile screen, opened from the home screen's member head, the avatar cannot be changed. Only the phone number and the nickname can. The baby screen already lets you pick a photo from the camera or the gallery, crop it square and save it. The own profile should do the same. Tapping the avatar should offer camera or gallery. After cropping, the image should be uploaded and saved on the server as the user's profile image. The app's current user should carry the new path, and the profile screen should show the cropped picture straight away.

Right now SettingUserInfoActivity extends WuliActivity. For type 1 it wires clicks only on the phone view and the nickname input. It keeps its own request codes, 100 for changing the phone and 101 for the nickname. The avatar view is a PortraitAsyncImageView that only displays. The baby screen, SettingBabyInfoActivity, already does the full pick-and-crop job through TakePictureActivity. Its test in BabyProfileJobsTest drives that flow: tap the avatar, choose item 1 ("选择照片") in the pick dialog, answer the ACTION_PICK with a temp JPEG, run CropImageActivity until it has a selectedHighlight, press save, and hand the crop result back.

The cleanest route is to make SettingUserInfoActivity extend TakePictureActivity too and not rebuild the dialog and crop handling. That brings a clash of request codes. The existing 100 and 101 could collide with the picker's own codes. So I'll base them on REQUEST_FIRST and REQUEST_FIRST + 1, which probably exists for this purpose; I need to confirm the value and how onActivityResult passes unknown codes on. For type 1, the avatar view gets a click listener, and R.id.iv_avatar in onClick calls showPickDialog. The class comment should say the avatar can now be changed from here.

Once the crop comes back, the image has to be uploaded and then saved through updateuser. The class will implement ActionCallback to get the outcome, which is probably how the baby screen learns that an upload has finished. On success the current user's location should become the new storage path, the avatar view should show the cropped bitmap, and setResult(RESULT_OK) should be called so home refreshes the same way it does after a nickname change. I still need to check that the upload goes to the path the server then holds in profile_img. I also need to check what happens on failure: no result should be set and the screen should stay usable.

In the test I'll lift the pick-and-crop steps out of the baby test into a helper that takes a TakePictureActivity and the avatar view. Both tests then share it, and the baby test stays a single call. Fetching a stored file from the storage host also becomes a small helper, so both tests can read the stored image back.

The new test opens home, clicks select_main_member_head, and gets the SettingUserInfoActivity. It runs the gallery crop on iv_avatar and waits for the result code to be RESULT_OK. It then checks several things. The server's profile_img for the mother is set, and that stored image is square. The current user's getLocation() equals that path. The ImageView's BitmapDrawable has the same width and height as the stored image, which shows the screen displays the cropped picture and not the old avatar.

While I'm here, the deletion test tags add_baby_button by hand to reach the edit screen, which is not how a user gets there. Tapping top_bar_title, which shows the current baby, should open it for editing. I'll switch to that and first check that the title click really routes to SettingBabyInfoActivity with the current page. The class comment should now mention the own avatar under J10.